The auction purchase log screen drives its pull-to-refresh layout and list adapter through single-letter method names such as J, K, c, s, I, r, G, H and u. Nobody can tell what each call does without opening the library. Nearby screens are moving to the library's descriptive API, and this one should match. The aim is to make the paging and empty-state logic readable and checkable. The behaviour must not change: refresh, load-more, the end-of-list detection and the empty "暂无购买记录！" state should all work exactly as before.

Today initView registers loadNextPage and refreshData through refreshLayout.J and refreshLayout.K. The success handler clears adapter.u() when pageIndex is 1, appends the new rows, and notifies the adapter. It then calls c, s and I(false). It calls r when the page is shorter than getPer_page(). In onFinish, the code checks u().size() > 0 and toggles G and H to true or false along with the status view. The logic is right. The problem is that every library call is opaque.

Search-screen code elsewhere in the project makes the same sequence of calls. There it is being mapped to finishLoadMore, finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData, with getData() on the adapter. I'll apply the same mapping here so the screens read alike. Following that mapping, J becomes setOnLoadMoreListener, K becomes setOnRefreshListener, G becomes setEnableLoadMore and H becomes setEnableRefresh. I could leave the short names and add comments. That would leave this screen as the odd one out, and the comments could drift from the calls.

The listener setters take functional interfaces. With the descriptive overloads, a bare method reference may not resolve to a single target type. So I cast explicitly: loadNextPage to ResultCallback3 and refreshData to OnItemActionListener, and I import both. The names of those two interfaces are unclear. I still need to confirm that their single methods match the signatures of loadNextPage and refreshData. I also need to confirm that the setter overloads accept them.

Order matters in the edge cases, so I'll keep it exactly as it is. Clearing happens only for page 1. setNoMoreData(false) comes before the short-page check, so a later full page re-enables loading. onFinish still decides the empty state from the rows the adapter already holds, so a failed later page does not blank a populated list. A test should pin these cases down. A 7-item page with per_page 10 should end paging. Reaching an empty result on page 1 should show the empty message and disable both gestures. A refresh should replace the list, not append to it.